On the home screen, opening a web column page hides the floating ad. Switching back to the goods feed leaves it hidden, so the ad stays gone for the rest of the session. When the feed is shown again, the floating ad should reappear, unless the category grid is open. That keeps the ad visible where it is meant to be without covering the grid.

Right now, when the home pager moves to a web column page, the float ad (linear_float_base) is hidden. Nothing brings it back when the pager returns to the feed at item 0. The cause is one-sided state: the hide happens on leaving the feed, but no path shows the ad again on return. I'll add a showFloatAd method on HomePickPresenter and call it when the feed page becomes current. I'm not restoring visibility unconditionally on every page change, because the category grid can be open over the feed. So the method first checks view.isIndexTopShown() and only makes the bar visible when the grid is closed. The view it toggles is getIndexTabBar(), so I still need to confirm that this is the container holding the float ad.

One edge case I'll look at: a response with no homeFloatAd should probably not produce an empty floating view when the feed is shown again. The test stub therefore now returns a homeFloatAd image URL alongside launchPage. In the existing web-column test, after the column HTML loads, I'll assert the float ad is not shown. Then I'll set the pager back to item 0 and idle until the float ad is shown. That pins down both the hide and the restore.